In DatePickerFragment's onDateSet callback, the two TextView lookups cast the result of findViewById to TextView even though that cast is redundant. The redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In onDateSet I look up two views on the hosting activity: fragment_payment_check_schedule_textview and fragment_payment_card_schedule_TextView. Each result is wrapped in an explicit (TextView) cast. With a generic findViewById signature, which current Android APIs have, the return type is inferred from the assignment target. So the cast does nothing except draw a "redundant cast" warning. I'll drop both casts and keep the assignments to TextView variables. That way the inferred type stays the same and the rest of the method, including the SimpleDateFormat("MM-dd-yy") formatting, works as before.

One thing I should confirm is that the project's compile SDK and the activity type returned by getActivity() expose the generic findViewById. If they don't, removing the cast won't compile. No other code needs to change. There's no new behaviour to test, so a successful build plus the existing date-picker flow filling in both text views is enough.